When the todolist WebSocket client gets an empty or malformed message, parsing it throws an exception inside the coroutine running on the main scope. One bad frame should not disrupt the client. Such messages should be logged with their raw text and skipped, and receivers should still get every well-formed message.

In TodolistWebSocketClient, each incoming message is parsed on the main scope with gson.fromJson into WebSocketMessage, and the result goes to every entry in messageReceivers. Gson returns null for empty input, and the code turns that into an IllegalArgumentException carrying the raw message. Gson also throws on its own for malformed JSON or mismatched types. Neither exception is caught in the launched coroutine, so it probably reaches the scope's handler and crashes or cancels things on the main thread. A single garbage frame from the server should not do that.

The fix is to treat both cases the same way. I catch JsonParseException around fromJson and map it to null. Then I handle null once: log the raw message with logVerboseWithTag and return@launch, so receivers are never called. I catch JsonParseException rather than Exception because Gson's syntax and type errors both extend it, and catching wider would also hide unrelated bugs. Tests should check that empty input and malformed JSON reach no receiver and do not throw, and that valid messages are still dispatched.